When storing running subscriptions, the old rows are deleted before the write transaction starts. If any insert then fails, the inserts roll back but the delete does not, so every stored subscription is lost. The replacement should be all-or-nothing: old rows stay unless the new set is fully written.

Right now storeRunningSubscriptions calls deleteAllRunningSubscriptions first, then compiles the insert statement, and only after that calls beginTransaction on mpCategoriesDB. The loop over allCategories inserts one row per RunningSubscription inside the transaction. The finally block closes insertStmt and calls endTransaction, which rolls back the inserts unless setTransactionSuccessful was reached. The delete has already been applied outside the transaction, so a failure partway through the loop leaves the table empty instead of in its earlier state.

The fix is to move the delete inside the try block, right after beginTransaction, so the delete and the inserts commit or roll back together. I also reword the comment before endTransaction so it says the delete is covered too. Doing the delete inside the same transaction is simpler than making a backup copy or comparing rows. deleteAllRunningSubscriptions probably runs a plain delete on the same connection, so it joins the open transaction; that still needs a look in case it opens its own transaction. A test should force an insert to fail and check that the rows stored before the call are still there.